On the invoices screen, a failed page request leaves the loading indicator spinning forever, because only a log line is written. Reloading page one also stacks the fresh results on top of the invoices already shown, which duplicates entries and skews the "more pages" check. Loading should always end when a request fails, and loading the first page should show exactly that page's results.

In `InvoicesViewModel.loadPage` the state is switched into loading with `withLoading()` before calling `getInvoicesUseCase.getPage`. The flag is only cleared through `withLoadedInvoices` in `onNext`, and the `onError` branch just logs `invoicesErrorMessage()`, so a failure leaves `isLoading` stuck. I'll have the error handler also call `updateState` with `state.copy(isLoading = false)`. That changes only the flag and keeps any invoices already held, so earlier pages stay visible after a failed "load more". The doc comment needs to describe this.

The second problem is in `withLoadedInvoices`. It always flattens `state.invoices.values` and appends the new page. For page one, such as a refresh, the old list should be dropped. The smallest fix is to use the held invoices only when `page != 1`, and otherwise start from an empty list. That also gives a correct `hasMore`, since it compares the combined size with `total`. Tests should cover three cases. First, an error clears `isLoading` and keeps existing invoices. Second, loading page one after other pages replaces the list. Third, page two still appends: 20 held plus 20 new against 55 gives 40, so `hasMore` is true.